The list screens pass a bare 0 to LoadingView's setLoading and setLoadingError calls, so nobody reading them can tell that the loading or error state is being made visible. The calls should use the named visibility constant, with the same behaviour, so the intent is readable.

In ActionActivity, the loading flow calls loading.setLoading(0) when curPage is 1. On a first-page failure it calls loading.setLoadingError(0) and then registers a ReLoadingClick. The 0 is probably a View visibility value, and View.VISIBLE is 0 in Android, so replacing the literal with View.VISIBLE leaves the runtime value unchanged. I still need to check LoadingView's signatures to confirm the parameter really is a visibility. The loadMoreError(0, …) calls on the recycler take a different kind of argument, so I am leaving them alone.

The same literal appears in many fragments and activities: OpusFragment, CookHistoryFragment, SysNewsFragment, PersonFragment, ActionDetailActivity2 and others. I will change every LoadingView call site the same way so the code base reads consistently. Each file needs the android.view.View import, and most already have it. Behaviour does not change, so a test only needs to confirm that the first-page loading and error views still appear and that retry still works.